The yearly graph screen pulls its view helpers from several places: click throttling and inset padding from one package, view binding from another, and theme colour lookup from a third. Other screens in the app, such as the transaction search, category year pager and data period screens, are being moved onto one shared set of UI helpers. This screen should follow. It must keep its behaviour: the same debounced paging arrows and year picker, the same list inset padding, and the same theme-tinted arrows and chart axis text. The aim is to have one place to maintain these helpers.

Today GraphEachYearFragment imports getColorFromAttr from app.common, setOnSafeClickListener and updateInsetsPadding from app.systemui, and viewBinding from app.ui.binding. The same job is done in other fragments by other helpers with other names: onClick, applySystemBarsPadding, getThemeColor, fragmentViewBinding. That spread is the real problem. Each copy may drift in debounce timing or in how colours resolve, and a fix in one does not reach the rest. Of the fragments being consolidated alongside this one, the category year pager already leans on app.ui2 for viewBinding and collectFlow. So app.ui2 plus a single colour resolver is the natural target, not any one of the older packages.

For this file I swap the imports. Every setOnSafeClickListener(400L) becomes setDebouncedClickListener(400L) with the same lambda. updateInsetsPadding becomes applyInsetsPadding. Each requireContext().getColorFromAttr(2130969799) becomes CollectionsIndexUtils.resolveColor(requireContext(), 2130969799). The colour appears in four places: the two header arrow tints in onThemeApplied, the x-axis text colour and the left-axis text colour. The attribute id is a bare number whose meaning is unclear, and I leave it as is.

The paging logic has to come through untouched. The left arrow shows and is wired only when position > 0. The right arrow is wired only when position < years.size - 1. With an empty years list, both arrows are forced INVISIBLE and llContent gets no click handler. Otherwise llContent opens the year picker. Only the listener call changes, with the same 400L interval. I want to confirm that setDebouncedClickListener takes its interval the same way. The transaction search call site passes a listener object instead of a lambda, so both forms seem supported.

The inset call is the part that needs care. The old call passes top = 0, end = 0, bottom = null. The new helper's parameters appear to be named differently: the data period screen calls it with bottom and isMargin. So I probably have to pass right = 0 where end = 0 was. Under a left-to-right layout that is the same edge. I still need to check how applyInsetsPadding treats right, and whether it means null the same way as "leave this side alone". Otherwise the RecyclerView could lose or gain padding on some edge, especially in right-to-left locales.

Colour resolution should stay the same value-for-value. resolveColor is also used in the transaction search screen with an attribute plus a fallback drawable id, and its result is null-checked there. I should make sure the two-argument form returns a plain colour int for setColorFilter and the chart textColor. The removed getColorFromAttr import must not still be referenced anywhere else in this file. The remaining fragments that use the old helpers, and the old helper definitions themselves, need a look once every caller has moved.

A test should cover the header states for the first, middle and last year, and for an empty list. It should check which arrows are visible and that a second tap inside 400 ms does not call movePage twice. It should also check that the year picker is not wired when there are no years. Another test should check that the arrows and both axis labels get the colour resolved from the theme attribute. A last one should check the list's padding on each edge after onScreenSizeChanged, against what the screen showed before.